The employ and customer chat presenters each carry their own copy of the logic that merges loaded history with messages appended while the history request was in flight. The two copies can drift apart. The merge should live in one place so both chats behave identically.

In EmployConversationPresenter's getHistoryMessages onSuccess, the code copies the returned list and reverses it so the oldest message comes first. It then walks messageList and appends each message whose getMessageId is not already in the history. For each message it rescans the whole history list, so the cost is quadratic. CustomerConversationPresenter holds the same block, differing only in the name of the returned list. I will rely on the package-private static withHistory in CustomerConversationPresenter, which keeps the same ordering and membership rule but uses a HashSet of message ids. The employ presenter then only assigns its result to messageList and passes that to onHistoryMessageSuccess. Its Collections import becomes unused. The two classes probably share a package, since the call depends on that, but I should confirm it.

Edge cases to keep: an empty history or empty messageList; duplicate ids among the appended messages, where the set now keeps only the first, as the old scan did; and the history order being reversed. A test should pin down that order and that the deduplication is by id.